The home-module fragments no longer match the shared base classes, view models and routing helpers they depend on. PartyCountryFragment still uses the old loading-indicator calls and passes the old room-type argument name when entering a live room. It needs to follow the current APIs so the module builds again and loading and room entry keep working.

PartyCountryFragment watches loadingLiveData on both partyViewModel and systemViewModel and calls showLoading or hideLoading. When a live room is clicked it builds the enter-room parameters with a named roomType argument, along with from = "homepage" and the Zego CDN URL and token. The shared layer has moved on. Sibling fragments like GameCenterFragment, GameItemFragment and PkFragment are being switched from showLoading/hideLoading to showProgress2/dismissProgress2, so the base fragment probably exposes only those now. The enter-room parameter is probably renamed to type.

This is a rename and nothing more. I keep the observers, the on/off logic and the other arguments the same and don't add a wrapper for the old names, so every fragment uses one set of calls. The parameter rename matters because the argument is named. Any other call site that passes roomType still needs a look. A test should check that the loading flag from either view model turns the indicator on and off, and that liveRoom.roomType still reaches the room-entry parameters.